The stock screen is hard to read and easy to get wrong. Layout and toast calls pass bare magic numbers: 0 for a horizontal row, -1 or -1.0 for "fill the parent", and 0 for a short toast duration. Every lookup of a control by id is also wrapped in an explicit cast, one of them through Object. A reader has to know what each number means, and a wrong number or cast is easy to miss. This should be cleaned up so the screen reads by intent. Behaviour and appearance must stay exactly as they are, and the same tidy-up is wanted on the other list screens.

Right now this activity builds each stock row in StokVerileriGetir with linX.setOrientation(0) and a row LayoutParams of (-1.0, 72.0). Each label and the delete button get LayoutParams of (0.0, -1.0, weight), with weights such as 14, 20, 9 and 7. Every Toast.makeText gets 0 as its duration. The values work, but only if you already know what 0 and -1 mean in this toolkit. Every findViewById result is cast by hand: to LinearLayout, Button or TextField, and in one case to ScrollPane by way of an (Object) cast.

The goal is readability, not a change in behaviour. The toolkit already names these values: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Using them makes each call say what it does. I only swap a literal for a constant where the two mean the same thing, so the layout stays pixel-identical. I still need to check that HORIZONTAL really equals 0 and MATCH_PARENT really equals -1 in this API. If either differs, the swap would change the rows silently. The fixed sizes are left as they are: the 72.0 row height, the 5.0 margins, the 0.0 widths that let weights share the row, and the weights themselves. They are real sizes, not sentinels.

The casts can go only if findViewById is generic and infers its return type from the target, something like <T> T findViewById(String). I should confirm its signature before relying on that. If it returns a plain node type, removing the casts will not compile. The ScrollPane lookup's double cast through Object hints that ScrollPane may not share the type the method used to return. With an inferred generic that no longer matters, but it is worth a second look. A wrong id-to-type pairing now fails as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime outcome, just with less noise.

I considered adding local constants in the activity for 0 and -1. I rejected that because it would create a second set of names beside the ones the toolkit already has. The sibling screens (StokRaporActivity, UrunAdDuzenleActivity, HizliMenuActivity) use the same patterns, partly with int literals rather than doubles. They get the same treatment so the codebase stays consistent. In StokRaporActivity the row LayoutParams of (-1, 72) still needs a look. I should check whether MATCH_PARENT is usable in both the int and double constructor overloads.

Edge cases are few because the logic is untouched. The delete path still clears the "StokTablo" children, resets KayitSayisi to 50 and reloads with SonUrunad and SonBarkod. The scroll listener still adds 50 when ToplamKayitSayisi >= 50 and shows its loading toast. The comments about loading order and counters stay. Toast texts stay word for word.

For testing, a check should confirm that a rendered row is horizontal, fills the parent width at a height of 72, and that its children fill the row height with the same weights. It should also confirm that toasts use the short duration and that each looked-up control resolves to the expected type. Comparing before and after screenshots of the stock list would catch any drift.